The composable content classes still call the unclear helper `p2.i_2` to check parameters for null and to compare the composer's stored compound key. Other parts of the codebase already use the standard Kotlin intrinsics for the same checks. These calls should be made consistent, so the content lambdas read clearly and depend on the same well-known runtime helpers as the rest of the code.

In `ContactCardContent`, the `invoke` body first checks the `pad` argument with `p2.i_2.e(pad, "pad")`. It then compares `composer.L()` against `compoundKey`, and later against `rowKey`, using `p2.i_2.a`. When the composer is inserting (`composer.O`) or the stored key differs, it calls the digest helper `a_2.p` to write the key. From how they are used, `e` acts as a non-null parameter check carrying a name string, and `a` acts as a null-tolerant equality test. Those are the meanings of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I am pointing each call at the fully qualified `kotlin.jvm.internal.Intrinsics` name, so I don't need to change imports in this file. The same replacement is happening in the sibling card content classes and in `MainScreen`, which should keep the naming uniform.

The branch conditions, the `changed` mask arithmetic and the "pad" message string all stay as they are. Only the helper being called changes. I still need to confirm that `p2.i_2.a` really matches `areEqual`, including when either side is null, because a mismatch would change when the compound key is rewritten. A test should show that a null `pad` still throws with the "pad" name. It should also show that on recomposition with an equal key, `a_2.p` is not called again.